The DebugMenuActivityPresenter_Factory constructor and its static create method take parameters named provider, provider2, provider3 and provider4. Anyone reading the class, or a stack trace or IDE hint that points into it, has to count positions to know which one is the UserManager, LogoutUseCase, ReservoirManager or LoadUserExperimentsUseCase provider. The parameters should carry descriptive names that match the fields they fill. The order, types and behaviour of the factory must stay exactly as they are. The debug menu's members injector has the same naming problem and should get the same treatment.

Today the factory's constructor assigns provider to userManagerProvider, provider2 to logoutUsecaseProvider, provider3 to reservoirManagerProvider and provider4 to loadUserExperimentsUseCaseProvider. The static create method simply forwards those four generic names to the constructor. Nothing about how it works is wrong. The trouble is that the numbered names carry no meaning, so the only way to tell which Provider is which is to check the type or the field it lands in. Since UserManager and ReservoirManager both appear in the signature, it is easy to misread.

I will name each parameter exactly like the field it is stored in, so the constructor assignments use this.x = x. I will keep the field spelling logoutUsecaseProvider, with its lowercase "c", instead of fixing it to logoutUseCaseProvider. If the parameter matches the field, nobody has to check for a mismatch. Renaming the field would also touch every place in the class that reads it. I leave the parameter order and the Provider types as they are, so every caller of create keeps compiling and binds the same dependencies. Java parameter names are not part of the call site, so callers need no edits. newInstance already uses descriptive names and stays as it is.

DebugMenuActivity_MembersInjector has the same pattern with provider, provider2 and provider3, feeding presenterProvider, navigatorProvider and reservoirManagerProvider. I rename those in the same way so the two classes read consistently. A test only needs to pin behaviour: that create wires each provider to the right field, so get() builds the presenter from the right dependencies. The existing build and DI graph should show any accidental reordering.